The lifestyle and medication list screen calls its fragment, dialog and RecyclerView APIs through short, unclear names such as `c_2`, `p`, `U().a()`, `F1`, `d2`, `v0`, `m`, `i` and `l`. They do not match the androidx names people know, so the screen is hard to read and review, and it probably does not build against the standard androidx libraries. The screen should use the named androidx calls for showing dialogs, paging and refreshing the list. Behaviour must stay exactly the same: one dialog per tag, back-button dismissal, the same paging offsets and the same list refreshes.

The screen does three things with framework objects. It opens a dialog for activities or medications. It pages more rows when the list scrolls near the end. It refreshes the adapter after loads, selections and deletions. All of these go through one-letter or unclear names. `showActivityDialog` and `showMedicationDialog` take a `c_2` and build a `p` from `getHostActivity().U().a()`. They then set arguments with `F1`, look up the previous dialog with `U().d(tag)`, drop it with `n`, add to the back stack with `f(null)` and show with `d2`. The scroll listener checks `recyclerView.v0()`, reads the row count with `adapter.i()`, refreshes with `adapter.m()` and is attached with `recyclerView.l`. The comments around these calls already say what each one is meant to do. The names themselves do not.

The fix is to map each call to the androidx API its comment and usage describe. `c_2` becomes `DialogFragment` and `p` becomes `FragmentTransaction`. `U()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, `d` becomes `findFragmentByTag`, `n` becomes `remove`, `f` becomes `addToBackStack`, `F1` becomes `setArguments` and `d2` becomes `show`. On the RecyclerView side, `v0` becomes `isComputingLayout`, `m` becomes `notifyDataSetChanged`, `i` becomes `getItemCount` and `l` becomes `addOnScrollListener`. Each mapping follows from the call site. For example, the paging comment describes the offset as the adapter count minus one, which is what `getItemCount() - 1` gives. The comment in the scroll branch says "reports true", which now means "is computing a layout", so I reword it to say so.

I could have wrapped the odd names in local helpers or left them and added comments. Either would keep two vocabularies alive and still not build against the public library. A straight rename to the public API is the smallest change that makes the code readable and buildable. It leaves every call in the same order with the same arguments.

I need to keep behaviour the same. The previous dialog under `activityDialogTag` or `medicationDialogTag` is still removed in the same transaction before the new one is shown. The transaction is still added to the back stack with a null name, so back still closes the dialog. The casts to `PhysicalSocialDialogFragment` and `MedicationDialogFragment` stay where they are. In the scroll listener, the branch where the RecyclerView is computing a layout still calls `refreshList()`. The other branch still posts the loading reset. The offsets passed to `loadMedication` and `loadActivityPhysicalSocial` keep the minus one.

The same pattern shows up in other screens. `MedicalLifestyleHistoryFragment` shows its detail dialog the same way and also refreshes its adapter and attaches a scroll listener. `ForumParticularActivity` has a `showQuestionDialog` with the same transaction steps and service calls that use `h(...)` where `enqueue(...)` is meant. Those need the same rename so the project is consistent. Any remaining adapters or base classes, such as `BaseScreen` and `getHostActivity()`, probably still need a look for similar names.

A test should check that tapping an item twice leaves only one dialog under the tag and that back dismisses it. Paging should request offset `getItemCount() - 1`, so 20 loaded rows plus a loading row gives 20. Refresh, selection toggle and delete should each leave the adapter showing the updated items, and the empty view should appear when the last item is deleted.